In the address tests, the case that saves an address "use once" repeats by hand the whole save sequence that the shared save helper already does, just with the skip button instead of OK. This duplication makes the tests harder to keep in step when the save flow changes. I want both save paths, keep and use-once, to go through one helper.

Right now the private static save(AddAddressActivity, int typeRow) clicks ivNext, takes the latest dialog from ShadowDialog, clicks the type row, presses btn_ok, then waits up to 10_000 ms for the form to finish. The temporary-address test does the same steps inline, only pressing btn_skip. It also adds a local AddAddressActivity form alias so it can pass a method reference to idleUntil. The only real difference between the two is which dialog button gets pressed, so the button should become a parameter.

I'll add an overload that takes the button id and holds the click-and-wait logic. The existing two-argument save then passes R.id.btn_ok, so its current callers keep the keep-address behaviour unchanged. A short doc comment should say btn_ok keeps the address and btn_skip uses it just this once. The temp test then calls save(f, R.id.llHome, R.id.btn_skip), and the form alias goes away. Its assertions stay as they are: the second address's type is "Temp", and the rvAddress adapter holds 3 items. So the test still pins down that skipping stores a temporary address, while the button-specific behaviour now lives in one place.